Several classes build their mutable lists and null-filtered lists through a project helper called ListUtils. The Kotlin standard library's collection functions already provide the same thing. These call sites should use the standard library directly, so list construction is consistent across the codebase and there is one less in-house utility to depend on.

In SegmentDataSource the constructor builds its listeners list through ListUtils.arrayListOf, starting it with playerFragment as the first element. The comment there explains why that order matters: the player fragment is always the first listener, so it receives every transfer event. I want to point the call at CollectionsKt.arrayListOf from kotlin.collections, which also takes an array and returns a mutable ArrayList. The result should still be a mutable list, so later listeners can be appended, and the player fragment should still sit at index zero.

This isn't a one-file change. The same swap applies in PlaybackHandler, BlueprintLogic, SwitchedAction2, ActionHandler22, TextChunker, CreatorBioView and DispatchingFunction, each of which needs the new import. It also covers listOfNotNull and throwIndexOverflow, which map to CollectionsKt functions of the same name. Once the swap is done I still need to check whether ListUtils has any remaining callers. A useful test would check that the listeners list is mutable and that playerFragment is its first element.